When I save a photo from the image pager popup and the SD card isn't available, the "saving" progress dialog never goes away and the "SD卡不可用" message doesn't show up properly. The dialog should close and the user should see that the card is unavailable. Today the popup looks stuck.

The save action in ViewPagerImagePopup starts a worker thread. That thread asks UtilFile.getSDPath(DOWNLOAD_PATH) for a download directory. If the path is empty, it calls UtilUI.showToast straight from the worker thread. Nothing ever dismisses progressDialog. The success and failure branch is different: it calls Looper.prepare() and reports through a Message. The no-card branch has no such step, so the toast is raised off the main thread and the loading dialog stays up.

I could add another Looper.prepare() in that branch, but that still leaves the dialog open. Instead I'll post a Runnable to hdlAudioDownloaded so that the dismiss and the toast both run on the handler's thread, which is probably the main looper. The looper comment gets trimmed, since the branch it contrasted with changes. The test sets the external storage state to removed, opens a page, long-presses it, and clicks layout4_id. It then waits for the toast text and checks that the loading dialog is no longer showing.